Several presenters and the request helper use names that hide what the code does. Presenters for friends, orders, mine data, requests and collections all hold their API object in a field called `courseApi`. The type-aware success and error callbacks are called `onResponse1` and `onErrorResponse1`, and their request-type argument is just `string`. Some parameters are misnamed or misspelled too, such as `priase`. Anyone reading or implementing a listener has to guess what these mean. The names should describe their role, with no change in behaviour.

In FriendPresenter the `Friend` API lives in a field named `courseApi`, which looks like a copy-and-paste leftover. The same field name appears in OrderPresenter, MinePresenter, RequestPresenter and CollectionPresenter. The callbacks that carry the request type are `onResponse1` and `onErrorResponse1`. VolleyReqQuest passes `map.get("type")` to the first one as its second argument, yet every implementation names that argument `string`. The code works. The problem is that a reader cannot tell from the names that this is the request type being switched on. I want to rename each field after its API, rename the callbacks to `onTypeResponse` and `onTypeErrorResponse`, and call their second parameter `type`.

These callbacks are probably declared on ReqListenner, since VolleyReqQuest calls them through `listenner`. That means the interface, the call site in VolleyReqQuest, and every presenter that implements them must be renamed together, or the build breaks. I could keep the old names as delegating aliases, but nothing outside the project should depend on them, so one clean rename is simpler. MineCoursePresenter's `onErrorResponse` calls the error callback with a null type, so that internal call needs updating as well. Doc comments that mention `onResponse1` also need rewording. The other cleanups stay as renames only: `priase` becomes `praise`, and parameters in CoursePresenter and BuyPresenter get clearer names while their argument order stays the same. Any callers of `priase` still need a look.

The logic must stay exactly as it is. A test should pin that, for "UserCenter/myFriend", types "1", "2" and "3" call `onFinish` and then `showFriendData`. Any other type or URL should leave the view untouched. The error callback should call `onFinish` every time, and `showError` only when the error is a String.